The elected-official field on the ask-a-question screen gives wrong suggestions when someone types faster than the server answers. A fourth letter typed before the three-letter search returns is filtered against old results, or against none. A letter deleted before the answer arrives still brings up a list for the longer text. Changing the first three letters of a longer entry never starts a new search. The spinner also stays on when the server reports failure. The suggestions should always match what is in the field at the moment they appear.

Today the text watcher sends a server search only when the key is exactly 3 characters long. Every other key length in that branch goes to RechercheLocale, which filters lastSearch. The response handler writes lastSearch and rebuilds elu_list and the adapter from it, whatever the field holds by then. So there are five problems. Results for "kar" are applied even after the user has gone back to "ka". A fourth letter typed in time filters whatever lastSearch held before, which may be empty or for another prefix. An older response can overwrite a newer one. A longer entry whose first three letters change, by pasting or editing the start, also keeps filtering results for the wrong prefix. When status is false nothing happens, so progress_elu stays visible.

My plan is to remember, in a field, the three characters each server search was sent for. The watcher then searches whenever the key is 3 long or its first three letters differ (ignoring case) from that stored key, and it always sends only key.substring(0, 3). The branch is probably only reached for keys of 3 or more characters, but I need to confirm the earlier condition guarantees that before calling substring. rechercheElu sets the stored key before it sends, and the listener captures key as final. A response whose key no longer matches is dropped, so only the latest search counts. Cancelling requests in the Volley queue is another option, but it needs a tag and does not cover a response already on its way, so the key check is simpler.

When a response is current, I still store lastSearch. Then I compare it with the current text of edit_elu. If the text is longer, I call RechercheLocale on it so the fourth letter filters the fresh results. If it is shorter, I return and show nothing. When status is false, I hide list_elu and the spinner.

The search screen and the home screen have the same tests for this case, so they probably use the same three-letter pattern and need the same fix, which I should check. The tests should type "kar" and then "ka", wait for lastSearch to fill, and check that the list stays GONE. They should also type "sal" and then "sala" and check that the answer is filtered down to the one matching official.